CalendarReminderReceiver_MembersInjector claims to implement MembersInjector<CalendarReminderReceiver> but cannot inject a whole receiver in one call, the way that interface expects. It should fill a receiver's event manager, OS calendar manager and preferences from their providers, matching the other receivers' injectors.

Today the class only has static setters such as injectEventManager, which writes instance.eventManager directly, plus matching setters for the OS calendar manager and the AppPreferences interactor. It has no injectMembers and nothing to draw values from, so it does not meet its interface. I will give it one javax.inject.Provider field per dependency and an injectMembers override that calls each static setter with its provider's get(). Routing through the existing setters instead of assigning fields directly keeps one path for each write. The class comment says the three setters are independent and order does not matter, so the call order is free. I will follow field declaration order, as the other receiver injectors do.

The provider fields are not final and have no constructor here, so how they get filled still needs a look. Until then, injectMembers would throw on a null provider. A value that get() returns as null is stored unchecked, as each setter does today. A test should give three stub providers to injectMembers and check that the receiver ends up holding exactly those three instances.